When a new user completes their profile by typing the location as "City, Country" instead of picking an autocomplete suggestion, the city should still be stored as their city name, for example "Hamburg" from "Hamburg, Germany". Without this, typed locations may leave the user's saved city wrong or empty.

The profile-completion screen, CompleteProfile, has an autocomplete location field (actv_loaction). Selecting a suggestion probably sets the city, but a user who just types "Hamburg, Germany" and submits goes down a different path. I need to check what that path stores as getCityName() on the current user. The typed text should be split at the comma so that only the part before it, "Hamburg", is saved as the city. I need to confirm whether the submit handler parses typed text or only uses a selected suggestion, and fix that handler if needed.

The test should cover the real flow. It signs up, builds the activity with Robolectric, and fills in name, company, designation, the typed location, and a mobile number made unique with System.nanoTime() so repeat runs don't clash. Then it taps btn_submit and waits for the form to finish. It should assert two things: the saved profile's "company" is "Nova Labs", which shows the submit reached the backend, and AppController's user_2 city name is exactly "Hamburg", with no country or trailing text.